The fields on ApiRequester are named `session` and `serializer`, but one holds the response callback and the other holds the dialog listener. Anyone reading Callback or the API classes gets misled. Rename them so the names match what the fields do, with no change in behaviour.

Today Callback.onResponse checks `requester.session` for null and passes the JSONObject to `session.onResponse`. Its onErrorResponse, when `kind == 4`, calls `requester.serializer.onLoginRequired()` if the serializer is non-null. The types are ApiCallback and DialogListener, so the names `session` and `serializer` are simply wrong. I'm renaming the fields to `callback` and `dialogListener` and updating the constructor parameters to match, rather than adding accessors or wrapper names on top of the misleading ones.

Callback has to follow the field rename. The null guards stay exactly as they are, so a requester built without a callback or listener still does nothing. AccountsApi's constructor passes through the new parameter names. While I'm in there, I'll fix a few other misleading names: `pCookies` to `pUri`, the HeadersRequest listener parameters, and the local `app` to `store`. Every other reference to the old field names across the project still needs a look. A test should confirm that responses still reach the callback, that only kind 4 errors trigger onLoginRequired, and that null fields cause no crash.